On the batch details screen, the loading indicator is shown while the batch, video link or tab order loads. When the load finishes or fails, the code closes the permission dialog instead of that indicator, so the spinner can stay on screen and block the user. Every finished or failed load should close the progress indicator it opened, here and on other screens that have the same mix-up.

In BatchDetailsActivity, three observers call showProgressDialog() on LOADING. On ERROR and SUCCESS they call dismissPermissionDialog(). The two calls don't match. As far as I can tell, the dismiss call targets the permission dialog and not the progress one, so the spinner probably stays up after the batch loads, after a video deeplink resolves, and after applyTabsOrder runs. It also stays up on error, and on batch error nothing else is shown. The fix is to call dismissProgressDialog() in each of those branches. I'll leave the rest as it is: setBatchDetails, onError with the localized message, the video key checks, and the tab ordering. I won't change what dismissPermissionDialog does, because other places probably rely on it closing the permission dialog.

The same pattern is copied across the app, so I'll fix it everywhere I find it: AddStudentFromContactsActivity, AddAddressActivity, ImportTestTimelineActivity, SignUpsActivity, WalletActivity, and HomeActivity, including handleTabsResponse. In HomeActivity the LOADING branches call showPermissionDialog(), so that pairing still needs a separate look. A test should drive each observer through LOADING and then SUCCESS or ERROR, and check that no progress dialog is left showing.